The recommend-page helper no longer builds against the goods-list view model, so recommended goods stop appending to the search results. It should tag each recommended goods item with the page's track and current state, and still report where the recommend section starts.

Right now the helper calls `isGoods()` and reads `goodListBean` as a non-null field. After the bean-side changes, `isGoods` is a property and the goods bean comes from `getGoodListBean()`, which can return null. So I read the property, and I use safe calls when I put the "state" stat arg and set the track. A component that reports itself as goods but has no bean is then still appended, with only its bean tagging skipped, instead of crashing. The bigger problem is on the first recommend page. After trimming the list with `take(getPageIndex())`, the helper posts the boundary to `recommendToken`. That is probably the request token passed into the recommend fetch, not an observable index.

The index observers read `getCurrentIndexLive()`, which is backed by `currentIndexData`. So I post the boundary there, which needs `currentIndexData` to become internal in the view model. I am not adding a separate LiveData, because one already feeds that live view. `take` still keeps everything when the boundary is larger than the list. A null list still skips `addAll`. A test should check three things on the first recommend page: the list is cut to `getPageIndex()`, that same value reaches the current-index live data, and goods items carry both track and state. It should also cover a goods component with a null bean.